This activity depends on a tab pager type with an unclear name, `gcinompjae6`. It also calls the ad dispatcher through a method named with a single non-ASCII glyph, `ጁ`, imported from an `ads2` package. The result is hard to read and hard to maintain. The activity should use the readable, properly named pager and ad-dispatch entry points that the rest of the codebase now uses. The reward-ad flow and pager access must keep working exactly as before.

Right now `jkeowxqwkh2` keeps its pager in a field typed `gcinompjae6`. The static `getPager` accessor returns that same type. The reward flow calls `nclaogqgtu5.ጁ(this, config.build(false), callback)`, with `nclaogqgtu5` imported from `com.alipay.sdk.m.ads2`. Both names give no clue to their purpose. The ad call in particular is just a glyph, so reading the reward path means jumping into the helper to learn what it does. The readable pager is `TabPagerLayout` in `com.alipay.sdk.m.dialog`, and the ad helper probably lives as `nclaogqgtu5` under `com.alipay.sdk.m.z`, exposing `dispatchAd`. I'm pointing this activity at those rather than adding a local wrapper. A wrapper would only add one more name, and callers of `getPager` should see the real type.

The callback lambda keeps its shape. It still hands `success` and `msg` to `onRewardResult(number, unit, ...)`, and the `AdConfigBuilder` scene choice between "np_fullscreen" and "answeringpackage_reward" is untouched. The initView-before-initData ordering comment still applies, since initData still reads the looked-up pager. I still need to check three things. Every caller of `getPager` must accept `TabPagerLayout`. The layout lookup in initView must cast to the new type. `dispatchAd` must have the same parameter order and callback interface as the old method. A test should confirm that the pager is found and returned, and that a reward ad result reaches `onRewardResult` for both the full-screen and non-full-screen scenes.